The manifest parser records the entries it skips through AppManifest methods with vague names: addDisabledEntry, addDisabledComponent, addDisabledName, addDisabledValue, addDisabledReference, plus a generic addComponent. Nothing says which kind of element each one stores. Anyone reading the parser or using AppManifest has to trace the call sites to learn that one list holds receivers and another holds logo names. Each method should be named for what it actually holds: activities, secondary activities, receivers, services, and resource, icon and logo names. What gets parsed and recorded must not change.

ManifestParser walks the manifest with a pull parser and compares each tag name against decoded strings. The literals are not readable, so the only thing that tells a reader what a branch handles is the AppManifest method it calls. Most branches use the same pattern. They read an attribute through Helpers.stringToBoolean with a default of true. If the result is false, the entry goes into a "disabled" bucket. Otherwise it is added normally. The problem is that the buckets have interchangeable names: addDisabledEntry, addDisabledComponent, addDisabledName, addDisabledValue, addDisabledReference. One branch builds a ComponentInfo and calls addComponent with no check at all. None of these names says which element it belongs to.

From the surrounding code and the objects built, I can tell which is which. The first branch builds an ActivityEntry and otherwise calls addActivity, so its skipped list holds excluded activities. The second also builds an ActivityEntry but for a different tag, so I treat it as the secondary activity form. The third builds a plain ComponentInfo for receivers. The unconditional ComponentInfo branch is services. The three string-only branches each record a name attribute for a resource, an icon and a logo. I'm renaming to addExcludedActivity, addExcludedSecondaryActivity, addExcludedReceiver, addService, addExcludedResourceName, addExcludedIconName and addExcludedLogoName. "Excluded" fits better than "disabled" because these lists describe what the app leaves out, not an Android runtime state.

I considered adding comments at each call site or wrapping the tag strings in named constants. Comments drift, and a constant would still force readers of AppManifest to come back to the parser to learn what each list means. Putting the meaning in the method names fixes both the parser and every consumer of AppManifest. It is a pure rename, so nothing about parsing changes.

The behaviour has to stay identical. Every call keeps the same argument and the same attribute lookup. The default of true in stringToBoolean is unchanged, so a missing attribute still counts as included. The componentInfo2 and intentFilter2 assignments around each call are untouched, so later intent-filter handling still attaches to the right component. The service branch still adds without consulting any attribute. I am not changing its logic as part of a rename, and whether it should check one is a separate question. I also need to make sure addService doesn't collide with an existing AppManifest method of the same name that has different semantics.

Outside this file, AppManifest has to rename these seven methods. Its backing fields and getters should probably follow so the names line up end to end. Every other caller of the old names needs updating; I'll search the project rather than assume this parser is the only one. If anything reflects on or serializes those fields by name, that needs a look too. The non-excluded add methods here, such as addActivity, stay as they are.

A test should parse a small manifest that has one entry of each kind with the flag set to false, plus one of each left at its default. It should then assert that each excluded entry lands in exactly the matching AppManifest collection, and that nothing crosses over, especially between the two activity forms and between the three name lists. It should also confirm that a service always ends up in the services collection, and that the included entries behave exactly as before.